ShareHelper exposes its singleton under two names: the constant INSTANCE and a lowercase alias `instance`. Callers use both, which makes usage inconsistent and the API confusing. ShareHelper should have a single canonical accessor, and every share call site should use it.

Today ShareHelper declares `INSTANCE` and also a second static field, `instance`, that just points at the same object. The course details screen's share dialog calls `ShareHelper.instance.shareLink` for QQ, 微信, QQ空间 and 朋友圈, passing channel numbers 0, 2, 1 and 3. The seeding and study report screens call `ShareHelper.instance.share` the same way. The alias adds nothing except a second spelling.

I am keeping `INSTANCE` and dropping `instance`. The uppercase name matches the other static final constants in the class, such as PLATFORM_QQ. Once the alias goes, every reference to it has to move over in the same change, or the build breaks. That means this activity plus the seeding and study report activities. I should also search the project for any other `ShareHelper.instance` users. Behaviour does not change, because both names refer to one object. Compiling is the real check, but a quick tap through each share channel confirms the same channel numbers still reach shareLink and share.